Several test classes each dig into HttpClient's private "client" field by reflection to get the app's request thread pool, and some also repeat the same "is this pool idle" check. If HttpClient changes, each copy has to be fixed separately. I want one shared way for tests to get that pool and check whether it is idle.

PaymentTest has its own private static requests() method. It reads HttpClient's static "client" field, casts it to AsyncHttpClient, and returns its thread pool as a ThreadPoolExecutor. The test uses it to wait until the completed task count goes up. StartApp repeats the same reflection inline in waitForRequests and writes out the idle condition (queue empty, no active tasks) by hand. ServerTestCase already gets the same pool through its staticField helper during teardown, and it has a private isIdle. That makes three copies of one lookup.

I'll move the lookup into ServerTestCase as a package-private static requests() and widen isIdle from private to package-private. Teardown will call requests() too. PaymentTest extends ServerTestCase, so once I delete its private copy, its existing calls bind to the inherited method unchanged. That also lets me drop its imports of Field, HttpClient and AsyncHttpClient. StartApp does not extend the base class, so it calls ServerTestCase.requests() and ServerTestCase.isIdle by class name. That probably works only because it sits in the same package; I still need to check that. The idle condition stays exactly the same, so the existing tests should behave as before and are enough to pin this down.